The view holder in YxxfMoreAdapter casts every findViewById result explicitly to ImageView, TextView or RelativeLayout. With a recent compile SDK, findViewById is generic, so these casts are redundant, add noise, and raise lint warnings. The constructor should read cleanly without them and should bind exactly the same views as before, with no change in behaviour.

The Viewholder constructor fills eight fields: xiaoqu_imgg, xiaoqu_name, kaipan_time, fangyuan_dizhi, kaifashang_name, xiaoqu_type, fangyuan_jiaqian and intentLayout. Each comes from itemView.findViewById with a cast to the field's type. Since API 26, findViewById is declared as returning a generic T extends View, so the compiler infers the target type from the field being assigned. That makes every cast redundant, and the IDE flags them all.

I drop the casts and keep each assignment and resource id as it is. The fields keep their declared types, so the same views are bound. A wrong layout type would still fail at runtime with a ClassCastException, now through the generic's implicit cast. Nothing else in the adapter needs to change. This relies on the project compiling against SDK 26 or later, which I assume given the warnings, but it is worth confirming the compileSdkVersion. I'm not moving to view binding here because that would be a much larger change. There is no new logic to test, so a successful build is enough, plus a quick check that the list still renders and the click on intentLayout still works.